The outstanding-report screen still gets its back icon and title from a generic singleton holder in the `composables` package. Those shared UI pieces should come from report-specific holders in `app.ui.report`, so each report's composables are grouped and named clearly. The back button must keep working as it does now.

Right now `BackNavigationContent` passes `OutstandingReportSingletons.backIcon` into `q3_2.a` as the icon content. It also passes the stored `onBackClick` callback, and the caller owns navigation. The outstanding report screen reads its title from the same singleton class. The receipt report top bar follows the same pattern with `ReceiptSummaryComposables.filterMenuIcon`. These cached composables are spread across a vague `composables` package, so I'm moving them to per-report holders under `app.ui.report`. For this screen that holder is `OutstandingReportComposables`, with `outstandingReportIcon` and `outstandingReportTitle`.

In this file I only change the import and the icon reference. The callback, the enabled flag and the argument masks (24576, 14) stay exactly as they are, so the behavior is identical. The title in `OutstandingReportKt` has to switch in the same step. The receipt top bar's icon moves to `SelectionComposables.altIcon`. The vehicle button content class gets renamed. The old singleton classes probably still need a check for any remaining users before they go away. A test should confirm that the back icon still renders and that tapping it calls `onBackClick` once per click.